When a course download fails in the cache service, nothing happens beyond a log line. The course stays marked as in progress, so it cannot be retried, and listeners are never told about the failure. Errors while saving a completed course to the database are also ignored. Failures should clear the in-progress state and be reported to callers. Subscriptions should also end when the service is destroyed.

Right now the `error` callback of the download listener only logs. The course's entry in `taskHashMap` stays, and `cacheTask.isStarted` stays true, so the course looks busy forever and no error callback fires. The downloads run as a serial queue: slides first, with the audio task last. A failed slide does not stop the queue. So I only treat the failure as final when the failing task's `TAG_TYPE` is `KEY_TYPE_AUDIO`. In that case I reset `isStarted`, remove the course id taken from `TAG_COURSE_ID` from the map, and call `callError`. Reporting on every slide failure would fire several errors while the queue is still running.

In the completion path, `taskHashMap.remove` currently runs inside the Observable body. Because of `AsynThread`, that body probably runs on a background thread while the map is touched elsewhere on the main thread. I move the removal into the subscriber's success callback. There is also no error consumer, so a failing database write (for example `get(0)` on an empty list) is not handled. I add one that logs and calls `callError`. `onDestroy` never disposes `mSubscriptions`, so I dispose it there. A test should check that an audio failure clears the map entry and reports the error, and that a slide failure alone does not.